The unverified email screen no longer compiles against the reworked shared UI module. That module now exposes its navigation composition local under a different name, and the banner state no longer has the hide call this screen uses. The screen also needs to stop being public SDK API. It should build again and behave as it did before.

This screen imports LocalAxsNavController from the navigation package and clears its banner with bannerState.hide() when the success data is null. In the reworked UI module the composition local is now LocalNavController, and the banner state offers dismiss() for the same job. The other legacy screens being ported, such as the new password, login and OTP screens, are all internal AxsScreen objects that read LocalNavController. So UnverifiedEmailScreen should follow them and become internal too.

I could rename every use of the nav controller in this file, but aliasing the import as LocalAxsNavController keeps the body unchanged and the edit small. The same aliasing approach is used elsewhere for icon renames. The logic that shows or clears the banner stays the same. When data is non-null it is shown, and otherwise the banner is dismissed. It is worth checking that dismiss() has no side effects that hide() lacked, such as firing the onDismiss callback. That callback sends DismissSuccessMessage and would then loop back. A UI test should check that the banner goes away when the success data clears.